When the coupon product screen fails to load its category list, nothing happens: the error callbacks are empty, so the user sees a blank pager with no clue why. The user should get a short on-screen message explaining the failure.

In CouponProductActivity, the category request callback parses the response into mDatas and puts an "all" entry at index 0. Both failure paths are empty: requestError(String str) and error(String error, String tag). The comment inside the success handler even says the error callbacks do nothing and the pager stays empty. So a network or server failure leaves a silent, empty screen. I'll show a short toast in each callback. The project already has a ToastManager utility in com.prilemex.pp.util, and I'll use its showShort with CouponProductActivity.this as the context. I prefer it to a raw Toast.makeText so the screen behaves like the rest of the app.

requestError passes along the str it receives. error passes the error string and ignores tag. The pager still stays empty on failure; this change does not add a retry. I'll update the comment so it no longer claims the callbacks do nothing. One edge case needs a look: the callback may arrive after the activity is finishing, and the message string may be empty. I should check how ToastManager copes with both. A test should confirm that each failure callback shows a short message and that the success path is unchanged.